LZSeekBar misbehaves in two ways. When a layout gives no sb_thumb drawable, the view still acts as though a thumb resource was supplied, when it should fall back to its no-drawable behaviour. Separately, the sharp colour edge between progress and background, and between the primary and secondary progress colours, is drawn at the wrong horizontal spot. It drifts from where the progress actually is once the line has left padding. Both bugs make the bar look wrong in ordinary layouts, so the missing-drawable case should be handled correctly and the colour edges should match progress exactly.

The thumb drawable is read with a.getResourceId(R.styleable.LZSeekBar_sb_thumb, 2). So a missing attribute yields 2, and the later thumbResId > 0 checks pass as though a real drawable was given. A default of 0 is the usual "no resource" value and fails those checks. I still need to look at what the thumbResId > 0 branches do with a real id, so that the no-drawable path does something sensible, probably drawing by thumbRadius or thumbMode.

Both progress LinearGradients use x coordinates that don't match where the line is drawn. In single-color mode the gradient runs from lineLeftPadding to lineDrawWidth + lineLeftPadding. In the secondary mode it ends at spro * (lineDrawWidth + lineLeftPadding), which scales the padding by the fraction, so the edge lands short of where it should. I anchor both on lineRect.left, the rect the line is actually drawn in, and span lineDrawWidth from there. The second gradient then ends at lineRect.left + spro * lineDrawWidth. That way the stop fractions pro and secondPro map onto the drawn line, whatever lineRect.left is made of. I should check that lineRect is set before these gradients are built.

The secondPro = progress/sprog NaN case, when both are 0, is noted in a comment and is outside this fix. A test should render with nonzero left padding and check that the colour edge sits at lineRect.left + pro * lineDrawWidth, and that omitting sb_thumb takes the no-drawable path.